The related-series menus have fallen out of step with the data-source and concurrency APIs the rest of the viewer now uses, so this class no longer lines up with its neighbours. Three things need to follow the new API. The non-DICOMDIR related-series icon should come from the transfer-status enum. The check for whether a model comes from "another" source should compare against the local data source. The retrieve listener should be held under the composite listener type. Then the menus build again and act the same way as the other search and cache menus.

Today RelatedSeriesMenus does three things against the old APIs. It loads the icon for non-DICOMDIR sources from SeriesStatus.RECEIVING. isOtherDataSource compares a model's DataSource property against getActiveDataSource(). retrieveRelated stores its SeriesRetrieveCallAdapter in a CallListener variable. The surrounding code has moved on. CacheDeleteMenus now asks the manager for getLocalDataSource(), and DicomSearchUtils already works in TransferStatus. So I'm moving this class the same way. The icon comes from TransferStatus.RECEIVING.getIconName(), and the reference point is getLocalDataSource(). It's tempting to only touch the imports, but the comparison itself has to change so that "other" means "not local", consistent with the cache-delete logic. I also keep the null guard: if there is no local source, every model still counts as other.

The listener's declared type becomes CompositeCallListener, with the import swapped. This probably reflects how SeriesRetrieveCallAdapter and SeriesSearchController.runSearch are typed now. I still need to check that the adapter really is one, and that runSearch accepts it. The enum swap means TransferStatus has to be resolvable here, either in the same package or through an import; that's worth a look. A test should check three things. A model whose dataSourceProperty equals the local source is not other. A model with a different source is. With a null local source, everything is other. The DICOMDIR case should still get status_local.png.